DevicePanelFactory extends a raw FragmentBuilder and exposes a build method and an arguments field under unclear single-letter names. It should follow the standard AndroidAnnotations fragment-builder contract, so callers can build a DevicePanelGL in the usual way with type checking, instead of relying on opaque names.

Right now DevicePanelFactory extends FragmentBuilder with no type parameters and offers a method named a() that creates a DevicePanelGL_, sets its arguments from a field also called a, and returns it. The doc comment talks about "the inherited a", which says nothing. The superclass should be org.androidannotations.api.builder.FragmentBuilder, which is generic over the builder type and the fragment type, provides an args bundle, and expects a build() method. So I am importing that class, parameterising it as FragmentBuilder<DevicePanelFactory, DevicePanelGL>, renaming the method to build() with @Override so the compiler confirms it matches the parent, and reading this.args.

I am keeping the existing behaviour of making a new fragment on each call. That is correct, because fragments should not be reused across transactions. Every call site that still calls a() probably has to move to build(), and I need to check where the factory is used. A test should check that build() returns a new DevicePanelGL_ each time and that its arguments are the builder's args bundle.